The scoring screen keeps two overlapping sets of state for the players at the crease, the bowler, the match and the innings scores, plus several static helper routines that do roughly the same refresh work. The "replace player" dialog still works on the older set. The screen should have a single source of truth for this state. Replacing a batsman should update the same striker or non-striker that the scoreboard reads, record the swap against the correct outgoing player, then refresh and sync the screen the way other scoring actions do.

Right now the positive button in the player-change dialog checks whether `batsmanOne`'s id equals `getPendingWickets(activity)`. It moves that batsman's batting info onto the incoming player and assigns the player to `batsmanOne`. Otherwise it does the same with `batsmanTwo`. It then calls `replaceBatsman` with `match`, `currentScore` and the pending-wickets id, and refreshes through the static `refreshBallHistory`, `reloadScoringData` and `updateScoreView`. The activity already declares `striker`, `nonStriker`, `currentBowler`, `currentMatch` and `battingScore` next to those older fields. The rest of the screen probably reads the newer ones, so a swap written into `batsmanOne` may never reach the scoreboard.

I'm folding everything onto one set: `striker`, `nonStriker`, `currentBowler`, `currentMatch`, `battingScore` and `bowlingScore`. The old statics are going away, along with the `currentTeam` check, which moves to `teamA`. Once the old fields are gone this listener no longer compiles, so it has to move too. So do the leave-scoring and runs-remaining listeners. For the outgoing player I use the activity's `lastOutPlayerId` rather than re-deriving it through a static helper. For the refresh I call the activity's own `updateScoringRuleData`, `updateScoreboard` and `startSyncService(false, currentBallIndex, false)`. This keeps a single refresh path shared with the other actions. The comment above that block still describes ball history, scoring data and the score view, so its wording needs a look.

The branching stays the same. If the striker's id doesn't match, the non-striker is replaced, including when neither matches. A null striker would still fail, as `batsmanOne` did before. A test should check three things: the matching slot ends up holding the new player with the previous batting info, `replaceBatsman` receives `lastOutPlayerId`, and a non-final sync starts at the current ball index.